Four screens — MusicActivity, QuActivity, CiActivity and FourthFragment — each build their own identical OnekeyShare share sheet, with the same placeholder title, text and URLs. Sharing should behave the same everywhere and be defined once. Then changing the share content no longer means editing four copies that can drift apart.

Right now MusicActivity's showShare() constructs an OnekeyShare itself. It disables SSO, sets the placeholder title "dddd", the ShareSDK title URL, text, comment, site and site URL, then calls oks.show(this). QuActivity and FourthFragment hold the same block. CiActivity has a commented version that sets the same fields. I want one owner for this logic. CiActivity already has the most complete version, so I'll turn its private showShare() into a public static showShare(Context). A separate utility class would also work, but reusing the existing method is the smallest step.

Being static, that method can't use the activity's own getString() or show(this) any more. Both have to go through the passed Context, and CiActivity's own click handler must pass CiActivity.this. In MusicActivity I keep the private showShare() as a one-line delegation, so its callers stay the same, and I drop the now-unused OnekeyShare import. QuActivity's anonymous listener calls with QuActivity.this and loses its copy. FourthFragment passes its context field, which probably needs a check for being non-null when the share is triggered. A test should confirm that sharing from each screen opens the same sheet, with the site set to the app name.